When the order request made during a payment returns a response without the expected order data (for example, an empty JSON object), the payment callback is never called. The game waits forever with no result. The pay flow should instead report a failure (code 10001) to the pay callback, carrying the merchant's out_trade_no, so callers can recover.

Today, after startPay posts the order, the response handler goes through nested checks, probably for a data object and its mchnt_order_no. Only in the innermost branch does it build the ysdkExt string and call recharge. If any of those checks fails, the handler falls out of the nested blocks silently and nothing reaches GlobalData's pay callback. Putting an else on each nesting level would repeat the failure code several times. Instead, I'll make the success path return right after recharge. Then, at the end of the handler, I'll build one failure result with ResutlFactory.createResultData(outTradeNo, -1), add message "fail", and call onCompelete with 10001. Any path that doesn't reach recharge then gets exactly one failure callback, and the success path is unchanged. Building the JSON can throw, so that part goes inside a try/catch. A parse exception earlier in the handler may still need a look.

In the tests, the pay helper currently hard-codes the order answer. I'll make it take the answer string, and the existing unpaid and paid tests will pass the same mchnt_order_no payload they use now. A new test answers with "{}". It checks that payCode is 10001 and that payData still echoes out_trade_no T100, which proves the failure result identifies the order.